Opening an existing job notification and saving the edit form without touching it should keep the record as it was. Today that round trip probably fails or alters the record because the start and end time values shown in the form are not read back.

The screen test for job notifications creates a record, finds its id on the list page, then deletes it. It never reopens the edit form and saves it again, so nothing checks that the values the form renders can be posted back. I suspect startTime and endTime are the problem. They are rendered with date and time, but the binder on JobNotification has no format declared for them. Posting them back then probably breaks binding, and other fields such as datasource, enableYN, schedType or startDay may not get saved either. I will declare the "dd/MM/yyyy HH:mm:ss" format with QcCustomDateType on both fields in the model. That keeps one format for rendering and parsing, with no special handling in the controller.

The test should load the edit page, collect its form fields and post them unchanged, probably with the existing page and fields helpers. It should then load the record through FrameworkCoreManager.jobNotificationGet and check the saved values: frameworkDataSource, Y, GIORNO and 1. The delete and list checks then run as before.